Several Robolectric job test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, plus copies of row-lookup and started-activity-draining helpers. The copies drift apart: some take a failure message and some do not. The tests should share one version of these helpers so fixes land once and every test behaves alike.

Today RankingsJobsTest has a private waitFor that idles the main looper without moving the clock, up to 750 times with a 20 ms sleep between tries. It checks the condition after each idle and finally asserts with the fixed message "condition not met in time". InviteJobsTest has a near copy that also takes a message, and ProfileJobsTest calls its own drainStarted, rowAt and waitFor. I am moving these into AppTestSupport, which already holds launch and settle. Its waitFor takes the optional message, which keeps the InviteJobsTest call that passes one working. It also gains drainStarted, rowAt and a settleUntil helper.

I am not turning the shared helpers into a base class. The tests already call AppTestSupport.settle and launch, so qualified calls match the existing style. In this file the one waitFor call becomes AppTestSupport.waitFor, and the private function goes away with its now-unused Looper and assertTrue imports. shadowOf stays imported, probably because other code still uses it, so I should check before removing it. The timing and the condition being waited on stay the same, so the ranking-cache test should pass exactly as it did before.